In the MainActivityTest test class, the shared-preferences helper opens the "nuvora_update" preferences with a bare literal 0 as the mode. That hides intent and reads like a magic number. The test should name the private mode explicitly so readers see which preferences access it mirrors.

The test class defines a `prefs` getter that calls `app.getSharedPreferences("nuvora_update", 0)` on the Robolectric application. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The call just doesn't say what mode it means. A reader has to know that 0 means private to trust that the test reads the same preferences file the app code writes. Using the named constant makes that explicit and matches how Android code usually opens preferences.

All I need is an import of `android.content.Context` and the constant in place of 0. Other `DialogInterface` and `Intent` imports already sit nearby, so the new import fits with them. Behaviour is unchanged: same file name, same mode value. So no new test assertions are needed. The existing tests that use `prefs` should pass exactly as before. Since no other file changes, I'll leave any production-side calls alone. Whether they use the same form probably still deserves a quick look.